In MyHotelAct, when a hotel request returns an error, the error dialog always shows the message from the first error, even when a later request fails for a different reason. Each error should show its own message, so users know what went wrong this time.

When the JsonHotelMessage from JsonHotelUtil.logJson reports isError(), the handler builds a Pay_DialogAct only if the dialog field is still null, and then calls show(). The message is passed to the constructor, so whatever text went into the first construction stays with that object. Every later error shows that first message again. The cause is the lazy "build once" guard. Pay_DialogAct may have a way to change its text, but I can't count on one. So I'll build a new dialog for each error, passing in the current getMessage().

One edge case is that the old dialog may still be on screen when a new error arrives. Before replacing the field, I'll dismiss it if it isn't null, so two dialogs don't stack up or leave a window behind. The click listener dismisses whatever dialog refers to, which is the newest one. A test should send two failures with different messages and check that the second dialog shows the second message and that only one dialog is visible.